The dispute-cancel page, opened from the transactions screen, is not wired correctly to the shared MVI framework, so the flow does not work. A buyer who asked to return a delivered item should be able to choose to cancel the dispute and confirm. The transaction should then be delivered again and the positive thank-you page should appear. Right now the buyer is stuck on an unusable page.

In the request model, `sendSideEffect` is passed the bare `TorveToRequestState.Submitting`, `Completed` and `Idle`, when the framework wants an instance of each. The store is built with `initialViewState` and `shouldRetainIntent`, but `MviModelImpl` takes `initialState` and `debugEnabled`, as the positive thank-you model already uses. The side-effect stream is overridden as `viewStateSource` with a plain state type. It has to be `sideEffectLiveData` carrying `OneShotValue<TorveToRequestState>`, since that is what `store.sideEffectLiveData` provides. I'll switch each side effect to `.instance`, fix the constructor arguments and rename the property. I'll match the existing contract rather than add adapters. The fragment still reads `model.viewStateSource` for Compose state, so that name probably has to remain on the model as the view-state source, and I need to check that.

The fragment needs the matching fixes. It drops the stale `MviView` interface and uses `sideEffectObserver` and `viewIntentLiveData`. It also starts calling `trackScreenView` only when `savedInstanceState` is null, so a recreation does not log the screen view twice. Two behaviours must survive. A negative answer still navigates with no network call. A successful submit clears `isError` before sending `Completed`, so a retry after a failure resets the flag. A Robolectric test should pin down the whole path. It selects the accept option, waits for `selectedIndex == 0`, taps the button, and then checks three things: the thank-you fragment replaces the page, the stub's transaction is `ITEM_DELIVERED` again, and the positive title shows.